The main screen's behaviour when the device is offline and the app lacks permission to modify system settings has no test coverage. In that situation the banner ad should be hidden rather than left as an empty strip, and the user should see a prompt whose confirm button opens the system screen for granting write-settings access. Separately, a normal relaunch should still show the banner. Both outcomes need to be locked in so regressions are caught.

The relaunch test in MainActivityTest checks that a second MainActivity gets a pager adapter and reuses the disclaimer dialog, but it never checks the banner. I want it to assert that `adView` is `View.VISIBLE`. The banner's state probably settles only after queued work runs, so I call `MainScreen.idle()` before asserting. I also want a new test for the offline case with no write access. It uses `MainScreen.offline()`, denies the write-settings app op, opens the screen, and asserts `adView` is `View.GONE`. Then it takes the latest dialog as an androidx `AlertDialog`, clicks `BUTTON_POSITIVE`, idles, and checks that the next started activity's action is `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The idle after the click matters in case the launch is posted rather than immediate.

The denial has to happen before the activity exists, because the permission check probably runs during startup. `SetToneTest.canWrite` currently takes a `MainActivity` and is package-private. I can't call it from this test's package without an activity, so I'll widen it to public and let it take a `Context`. It only needs `getSystemService` and `getPackageName`, so the application context works, and existing callers that pass an activity still compile. I'm using `MODE_ERRORED` rather than leaving the op at its default so the denial is explicit.